The report section view models still rely on a set of hand-rolled stream helpers: a custom lifecycle subscriber wrapper, a custom no-argument action type, a custom error utility, and an old base view model package. These duplicate what the current reactive and Kotlin libraries already provide, and they keep the report screens tied to packages the rest of the app has moved away from. The salesman report view model, like its sibling report view models, should load its data, run its on-subscribe handling and report errors exactly as it does today, while depending only on the shared, current building blocks.

Right now the salesman report loading path builds a DataStream from a CallableStream, passes it twice through NumberingHelpers.applyIoThenMainThreadSingle, and subscribes by wrapping the CallbackSubscriber in a LifecycleSubscriber together with the on-subscribe mapper and FunctionDefaults.EMPTY_ACTION. That empty action is typed as the custom SimpleAction. Any non-NPE throwable from subscribe is turned into a NullPointerException through ErrorUtils.toNullPointerException, and the subscriber is then added to disposables. The class extends BaseViewModel from the old base package.

The aim is to drop the homegrown pieces. Instead of wrapping the downstream subscriber by hand, I put the lifecycle hooks on the stream itself with doOnLifecycle(mapper, emptyAction) and subscribe the plain CallbackSubscriber. I retype the empty action as kotlin's Function0, which is probably what FunctionDefaults.EMPTY_ACTION is meant to be assignable to now. That still needs a check, as does whether doOnLifecycle on DataStream accepts a Function0 for the dispose hook. The NPE wrapping stays, with the same message, but goes through WorkUtils.toNullPointerException from app.ui.compose2. BaseViewModel now comes from app.base. I considered keeping LifecycleSubscriber with only the type changed, but the operator form is what the sibling view models are moving to, so the report screens stay consistent.

One subtlety: the object handed to disposables is still the CallbackSubscriber. With doOnLifecycle placed upstream, disposing the subscriber should cancel through the operator and still fire the dispose hook. The ordering of the on-subscribe call relative to the subscriber's own onSubscribe may differ slightly from the wrapper, and it deserves a look. Unused imports for ErrorUtils, SimpleAction and LifecycleSubscriber go away. The same edit is needed in ReportSalesTypeViewModel, ReportSalesReceiptViewModel (which also swaps ErrorPlugins for RxJavaPlugins), the product-by-customer and expense view models, and probably other files.

A test should check three things. First, subscribing invokes the mapper's on-subscribe handling, so the loading state is set. Second, onNext still reaches the range updater. Third, errors reach the error handler. It should also check that clearing the view model disposes the subscription, and that a non-NPE failure inside subscribe surfaces as a NullPointerException whose cause is the original error.